On the pending-rectification patrol screen, if there are no photos to load, or the device is offline, the progress dialog shown for image loading never closes and the screen appears stuck. Tapping the "uploaded photos" buttons before the record data has arrived can also crash the app. The screen should stay usable in both cases: the dialog should close, and premature taps should simply do nothing.

The image-loading method starts one loader task per entry in paths. Each task shares imgItems and updates the same progress dialog, whose maximum is paths.size(). The dialog presumably closes only when those tasks finish, so nothing closes it when paths is empty or isNetworkAvailable() is false. I'll require both a network and at least one path before starting loaders. Otherwise I dismiss progress right away. I could add a separate early return for the empty case, but one combined condition with an else branch covers both exits in one place. The sibling no-pass fragment does the same thing with dialog and filenames.

In the click handler, the prmUploadedPhotos case and the photosUploaded branch both read selfRecordModel.getBelongedTo() and related getters. That field is probably still null until the detail request returns, so an early tap throws. I'll break out of the case when it is null, before any network check or before showPhotosRequested is set, so no stale flag is left behind. Tests should cover: an empty path list dismisses the dialog, offline dismisses the dialog, and tapping either photo button with a null model makes no request and does not crash.